If the network fails while the merchant sign-up ("商家入驻") entry on the "我的" page is checking status, the loading dialog should still close and a later tap should still open the sign-up flow. Users should never be stuck behind a spinner with no way to retry.

Today the merchant sign-up test waits only until "商家入驻" appears, taps it, and expects the form activity to start. That covers only the happy path. The failure path, where the request behind the tap errors out, is probably where the loading dialog is never dismissed. The error callback for that request, probably in the "我的" fragment, still needs a look so that it always hides the dialog.

I'll extend the existing j18 test instead of writing a new one, because the retry then flows straight into the rest of the sign-up scenario. The test first waits for DEMO + "\n我已推荐0人" so the profile load has finished. Then the dialog I grab after tapping comes from the merchant request and not from an earlier load. With networkDown(), the test taps, takes ShadowDialog.getLatestDialog(), and waits for it to stop showing. It then calls Backend.start() and taps again. The test must pin down two things: the dialog closes after a failure, and a second tap still reaches MerchantEnter_Activity.